The shared component cache has no access to the three predefined CFF charsets: ISOAdobe, Expert and ExpertSubset. Code that handles CFF fonts whose charset is one of these predefined ones has nowhere shared to get them. Each caller would have to build its own copy. The cache should supply each one lazily and once per cache, together with its matching standard encoding.

Right now ComponentCache holds a few lazily created shared objects, such as the font resolver, the glyph renderer and the graphics target. Each getter checks a null field, builds the object on first use and returns the cached one afterwards. Nothing in the cache covers the predefined CFF charsets, so any CFF code that meets a charset ID for ISOAdobe, Expert or ExpertSubset has to reach into fontbox directly every time. It also has to pair each charset with its encoding by hand. I want those pairings to live in one place. I'll add three fields and three getters that follow the existing null-check pattern. Each wraps a PredefinedCharset around the fontbox singleton: CFFISOAdobeCharset with CFFStandardEncoding, CFFExpertCharset with CFFExpertEncoding, and CFFExpertSubsetCharset with a null encoding.

Keeping the same lazy pattern means the cache behaves the same as before. It also means the cache is not thread-safe, which matches the other getters. The ExpertSubset case with a null encoding is the edge I need to be careful with. PredefinedCharset, and anything that reads its encoding, has to accept null rather than assume every predefined charset has an encoding, and that still needs a look. A test should check that each getter returns the same instance on repeated calls. It should check that each wraps the expected fontbox charset and encoding, and that the ExpertSubset encoding is null.